The transport payment component still depends on the in-house JsonCodec wrapper and on the old app.core module locations. Elsewhere, the payment graph and the transport network module now hand Retrofit a kotlinx.serialization Json instance, and CoreModule lives under core. This component needs to follow suit so the dependency graph type-checks and builds again, using one consistent JSON type throughout.

TransportComponent holds a jsonCodecProvider typed as Provider<JsonCodec> and fills it from ConfigModule.provideConfig(coreModuleParam), wrapped in DoubleCheck. That provider feeds the unscoped Retrofit.Builder factory, and the scoped retrofitProvider reads from that builder. The Retrofit builder factories, RetrofitBuilderFactory and AltRetrofitBuilderFactory, now take Provider<Json>. TransportNetworkModule now builds its converter from kotlinx Json through retrofit2's kotlinx serialization asConverterFactory. So a Provider<JsonCodec> no longer matches, and the app.core imports point at packages that have moved to core.

The narrow fix is to change the imports to core.ConfigModule, core.CoreModule, core.DispatcherModule and core.ParsingRulesModule, and to retype the field as Provider<Json>. I also need to get the Json from ConfigModule.provideJsonCodec instead of provideConfig. I keep the field name jsonCodecProvider so the code that reads it elsewhere stays untouched. I leave the DoubleCheck scoping as it is, which keeps a single shared Json instance. I still need to check that provideJsonCodec really exists on the relocated ConfigModule, takes the core module, and returns Json. I also need to check whether other factories or providers in this file consume jsonCodecProvider and expect JsonCodec. A test should build the component, resolve the Retrofit instance, and check that a request body round-trips through the kotlinx converter. It should also check that repeated gets return the same Json.